Debug logging in the MySpace fragments goes through an unclear helper, `d_2.K`, from the Play Core app-update package. It takes the message first, then the tag, plus unexplained numeric arguments. Logging should go through the app's own debug logging utility, with a readable tag-then-message call, so the log lines are easy to follow and maintain.

In `MySpaceTraceFragment.onLoadState`, two lines log `loadState.refresh` and the full `loadState` by calling `com.google.android.play.core.appupdate.d_2.K` with the message, the tag "MySpaceTraceFragment", and the extra arguments 0 and 2. Nothing in the call explains what those numbers mean. Logging belongs to the app, not to an update library's internals. So I'm switching these calls to `LogUtil.logDebug(tag, message)` from `com.skt.jumpvr.util` and adding its import. The argument order flips: the tag goes first.

The messages and tags stay exactly as they are. The refresh-loading and scroll-position logic around them is untouched. The same swap has to happen in the other MySpace handlers and in `IfhomeFragment`. Wherever `d_2` was imported, that import goes away. In files that only used the fully qualified name, I just add the `LogUtil` import. I should probably check that `logDebug` really logs at debug level with the tag it is given. There is little to test beyond that: the app should compile, and the load-state messages should still show up under the same tag.